The NPC dialogue editor can lose its guarantee of one node with one line after a rebuild: the node list may end up empty, and node() then fails. Adding choices also has no cap, so extra choices exceed what the choice area displays. Rebuilds should always leave a valid node, and adding choices should stop at the visible limit.

The constructor guarantees at least one node holding one line, and node() and n.lines.get(sel) rely on that. The rebuild path, though, calls node() directly before wiring the navigator buttons. If an edit such as deleting a node or line has emptied the list, that lookup fails. I'll call ensureNode() at the top of that section, before node() is read, so every rebuild restores the invariant. Then I'll reword the constructor's doc comment to say that both the constructor and each rebuild provide the guarantee. I still need to check that ensureNode() creates a line as well as a node.

addChoice() appends to node().choices with no bound, but the choice rows are sized by CVIS. I'll return early when the count is already at CVIS or above. That makes the button a no-op rather than creating choices nobody can see. Tests should cover rebuilding after deleting the last node, and adding a choice when CVIS choices already exist.